The avatar covers test confirms that a contact's avatar is downloaded to a file ending in avatars/U2.png, but it never checks that the picture is actually drawn. Screens are drawn with native graphics when the app starts, so a cover that has a file but renders blank or as the placeholder would go unnoticed. The test should prove that the downloaded avatar's pixels really appear on screen.

Right now coversOfContactsBindersGroupsAndStacks asserts that the first cover starts with user_default_avatar, waits until getImageFile() is set, and checks its path. All of that is model state. Nothing draws the view, and under Robolectric's default graphics mode drawing would not tell me much anyway, because bitmaps are not really decoded or rasterised. The start runner draws screens with native graphics, so that is where a broken decode or a missing invalidate after the download would show up. The test needs to look at real pixels.

I'll put @GraphicsMode(NATIVE) on this one test and not on the whole class, so the other tests keep their present mode. After the file arrives, I lay the view out at 0,0 to 40,40. A view that is not laid out has zero size and draws nothing. Then I draw it into a 40 by 40 ARGB_8888 Bitmap through a Canvas and assert that the centre pixel (20,20) is 0xFF43A047, probably the solid colour of the served U2 avatar. I sample the centre because a round avatar mask or a border would change the edges. The presence-indicator assertion then stays where it is. If the pixel comes out as the placeholder or as transparent, the avatar view's file loading probably needs a look under native mode too.